The favorites dialog's confirm button calls an AsyncDictDatabase method named isHistoryEnabled, even though that call actually clears every favorite. The name hides what the button does and invites misuse. The click should go through a method whose name says it clears favorites, with unchanged behaviour.

FavoritesConfirmClickListener.onClick gets the AsyncDictDatabase instance and calls isHistoryEnabled(1002, activity, activity), then dismisses the dialog. The method's own doc comment admits the mismatch: it queues CMD_IS_FAVORITE_SYNC, and that task clears all favorites. The action is right; the name is wrong. That name is misleading in two ways. It sounds like a read-only check, and it points at history rather than favorites. The listener's class comment repeats the wrong name.

AsyncDictDatabase is being renamed to match what each call does, so isHistoryEnabled becomes clearFavorites, backed by a command constant of the same meaning. Here I only switch the call to clearFavorites and fix the doc comment. The request code 1002, the activity passed as context and callback, and the dismiss stay as they are, so whatever the activity's callback does for 1002 should still apply. The sibling listeners get the same kind of rename. A test should confirm that tapping confirm empties favorites, reports back with code 1002, and closes the dialog.